The latency sources list no longer compiles against the latency card, whose parameters were renamed across the project. Update the call so each source's card still shows its type, role and latency. Reset must still restore the source's default latency, and slider changes must still be forwarded.

latencySourcesList builds one LatencyCard per source state. It passes type, latency, expanded and onChangeSourceLatency. The card now declares sourceType, currentLatency, isInitiallyExpanded and onLatencyReset, so those four arguments no longer match. hostDeviceRole, minLatency, maxLatency, modifier and onLatencyChanged keep their names and stay as they are. The reset lambda keeps its meaning: it sends Event.SourceLatencyChanged with state.id and state.defaultLatency. The card's own comment says reset only notifies the caller and the slider moves when a new currentLatency comes back, so this event path is what actually moves it.

I only rename the call-site arguments. I keep the state fields (state.type, state.latency) and the local expanded as they are, which keeps the change small. isInitiallyExpanded implies the card takes the value as its starting state and then tracks toggling itself. Any other callers of LatencyCard probably need the same renames, so I'll search for them. A test should check that reset emits the event with the default latency for the right id, and that a slider change still reaches onEvent.